The voice request class still points at the old `app.util.AlarmTimeUtils` and its generic `log` call. The time and log helpers now live in a shared `util` package with separate info, warning and error loggers, so the class must move to the new home. Callers also lack a way to ask whether a request is currently attached without triggering the exception.

VoiceRequest imports AlarmTimeUtils from app.util and logs a RemoteException from interactorRequest.execute() through AlarmTimeUtils.log. The helpers are consolidating into a single util.AlarmTimeUtils that offers logInfo, logWarning and logError, where logError takes a message and a Throwable. A dead interactor is a failure, so I am switching to logError rather than logInfo or logWarning, and the exception stays attached. The control flow stays the same. On RemoteException the method still returns, and with no current request it still throws IllegalStateException.

Today the only way to learn that no request is attached is to hit that exception. I am adding isActive(), which returns currentRequest != null, so callers such as the client handling callbacks can check first. Tests should cover three cases: isActive() is false before any request is attached, false again after clear(), and true while a request is attached. Other callers of the old package probably need their imports updated too.